The presenter that searches third-party sources by title uses misleading names. The counter of finished sources reads like a source index, and the integer each search callback delivers is described as a per-source index when it is really the total number of sources. Anyone wiring up the detail view can easily misread the progress values. The names and doc comment should state what the values mean, and behaviour should stay exactly as it is.

In loadPlayResources, the anonymous SearchCallback holds a public int, sourceIndex. It increments that field on every onResult and every onError, and on error it passes null as the videos, so a failed source still counts. It then hands the counter, along with the callback's int argument, to showThirdResults. onStart passes the same pair to showSearchLoading. The existing comment already says the field counts finished sources and resets for each call because it lives in the callback. The argument called searchIndex is, as far as I can tell, the total number of sources, so the view is really getting "finished so far out of total". The names say the opposite, and the doc comment ("tagged with its searchIndex") repeats the confusion. I still need to confirm the total-count meaning in the code that invokes the callbacks before I commit to the name.

I am going with a pure rename and comment fix rather than changing what gets passed. The arithmetic is already right, and only the vocabulary misleads. The counter becomes a finished count, the callback argument becomes a total count, and the list becomes videos. The null-on-error path and the reset per call stay as they are. The SearchCallback declaration and the view's showThirdResults and showSearchLoading parameters probably need the same names so everything reads consistently. A test should check three things: results and errors both advance the count, the count reaches the total once every source has answered, and a second load starts again from zero.